Several dialogs set their window background with a bare numeric colour value of 0, which only works because zero happens to mean fully transparent. Readers have to know or be told this. The transparent background should be stated by name so the intent is plain without explanation.

In TempActivity.ShowDialog the dialog window gets new ColorDrawable(0) as its background, then is made cancelable and shown. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. SettingActivity does the same in its language-request dialogs and even carries a comment explaining that ColorDrawable(0) is transparent, which is a sign that the number does not explain itself. MainActivity has a similar case with getSharedPreferences("MyPrefers", 0).

I want to use the platform's named value, Color.TRANSPARENT, and import android.graphics.Color. It is the same integer, so rendering does not change at all. I prefer it over a project-wide constant because it is the name Android developers already know. In SettingActivity the explanatory comment goes away, and in MainActivity 0 becomes MODE_PRIVATE. There is no behaviour to test beyond confirming that the dialogs still appear with a transparent window.